The settings screen code produces compiler and lint noise: a raw `(BaseModel)` cast on each of the three places that parse the settings response, and a pointless `(View)` cast when binding the divider view. The raw cast causes unchecked-conversion warnings that hide real problems in build output. The goal is for these spots to compile cleanly, without redundant or raw casts. Behaviour must stay exactly the same.

In three response handlers, `processSuccess` parses `responseText` with `GsonUtils.fromJson` and a `TypeToken<BaseModel<SettingResponseDto>>` type. The result is cast to the raw `BaseModel` and then assigned to a `BaseModel<SettingResponseDto>`. Going from a raw type to a parameterized one is an unchecked conversion, so each of these sites gives a warning. The cast adds no runtime check beyond `BaseModel` itself. The `h_line` binding casts the result of `findViewById` to `View`, which it already is. Dropping these casts is the smallest fix. Adding `@SuppressWarnings("unchecked")` would only hide the warning, and the raw type would stay.

Removing the raw cast only compiles if `GsonUtils.fromJson(String, Type)` is declared generic, probably `<T> T`, so that the target type can be inferred. I need to check its signature before relying on that. If it returns `Object`, this approach fails and a typed cast would be needed instead. For `findViewById`, a plain `View` target works either way. The `(TextView)` cast on `tv_address` can stay. Nothing else in the fragment depends on these casts, since `responseDto = baseModel.getData()` keeps the same static type. Runtime behaviour is unchanged. The check is a clean compile with no unchecked warnings at these sites, plus a quick manual run of the settings flows to confirm that `responseDto` still fills in.